Every app-level Robolectric test class (gallery, start, settings, profile, debug console, report sync, payment flow and others) repeats the same setup: a companion object with a @BeforeClass that restarts the app process, plus an AppRule field. This boilerplate is easy to get wrong or forget in new tests. Each test should get the fresh process and the per-test rule from one shared place.

Today each test class, including FineDetailGalleryTest, declares its own companion object whose @JvmStatic @BeforeClass calls AppProcess.restart(), and a @get:Rule field holding AppRule(). It is the same dozen lines copied in every class, along with imports of BeforeClass and Rule, and in most classes AppProcess and AppRule. I can put that in an abstract base class next to AppRule. JUnit 4 runs a static @BeforeClass inherited from a superclass, and Kotlin's @JvmStatic on the base's companion object makes that work. The rule field is public through @get:Rule, so it is picked up from the superclass too.

I have the base take the data Path, with the same FinesBackendStub.DATA_FILE default as AppRule, and hand it on to AppRule. That way a class needing other stub data can still pass its own. The gallery test then just extends the base with its default data and drops the four imports. Its @Config and @RunWith stay as they are. To check the move, the converted suites should still pass and still begin from a fresh process.